Several class-work screens misbehave when the parent acts before the server has answered. On the class-work list, a drag before the first page arrives should not ask for more. On an ordinary task's detail, the "my record" tab should work before the details load. On a check-in task's detail, tapping the check-in button early should do nothing harmful. On the check-in submit screen, a picture the parent takes off after a refused send must not be uploaded on the next send. The tests should pin all four down so these user paths stop crashing or sending wrong data.

Today the class-work tests only act once a screen has data. They open the list, then wait for 10 rows. They open NormalWorkDetailActivity and DakaWorkDetailActivity and wait for their content. The check-in test ends after a refused send and a record deletion. Nothing covers a parent who scrolls or taps while a request is still pending. Nothing covers a picture removed from the grid before a second send.

The early taps probably reach listeners that depend on fields only the response fills in. The list's load-more probably fires on a drag with no page state yet. The my_record tab and submit_daka handlers probably read a detail object that is still null. For the picture, the submit screen probably keeps its own list of picked files apart from the GridView adapter. If so, taking a picture off with bt_del may not remove it from what gets uploaded. I need to confirm each of these in the activities and fix them there. The tests only describe the outcome.

To make "before the response" repeatable, I hold the Store.class monitor around opening the screen and acting on it. The comments assume the in-process server answers only once that block is left, which probably means it takes the same lock before replying. I should check that in Store. I prefer this to sleeps or retry loops. Other tests are dropping retry loops that swallow NullPointerException, because those hid exactly this kind of crash. Inside the block, the list test clicks class_work_layout, gets the next ClassWorkActivity and drags the recycler 15000 by 100. The ordinary-task test starts the detail for task "1" and clicks my_record. The check-in test starts task "2" and clicks submit_daka.

After the lock is released, the existing assertions must still hold. The list still ends with 10 rows and 王老师 / 未完成 on the first. The ordinary detail still shows submit_offline_layout, the teacher and the content. The check-in detail still has 3 rows, "21天任务" and "第4天打卡". Those checks show that the early actions neither crashed the screen nor spoiled the first load.

For the picture, I pick r.png before typing and sending. The father has already checked in the last day, so the send is refused with "打卡任务已完成" and the screen stays open. I then click bt_del on the first grid item, built from the GridView adapter. The record deletion brings the button back to "第12天打卡". Sending again should then toast "打卡成功", and the stored submission for "跳了130下" should have an empty task_picurl array. This pins down the case where a removed picture still gets sent. The LeaveRemindJobsTest change guards a neighbouring case: there the add tile must come back after a refused save, so a third picture can still be added.